When the Textract engine includes the raw response in its results, the JSON string is passed through a redundant UTF-8 encode-then-decode before it is saved. This step does nothing useful and misleads readers, so it should go, with the saved raw response left unchanged.

In AmazonTextractEngine, the raw-response path builds a JSON string. Either it comes from one earlier branch, or it comes from gson.toJson(response). It is then immediately rebuilt with new String(json.getBytes(StandardCharsets.UTF_8), StandardCharsets.UTF_8). A Java String is already Unicode, and encoding it to UTF-8 and decoding it back yields the same text. The only possible difference is with unpaired surrogates, which get replaced. Valid output from Gson shouldn't contain those, so I don't expect any real change. The line reads like an attempt to "fix" encoding, but it can't do that. Any real charset concern would live in how saveDataAsResource writes the bytes, and that still needs a look separately.

I'll drop the round-trip and pass json straight to IntelligentExtractionEngine.saveDataAsResource. Once that line is gone, StandardCharsets is no longer used in this file, so its import goes too. A test should check that a response containing non-ASCII characters is saved as a resource whose content equals the serialized JSON exactly.